The video renderers disagree about what the render context's EGL output surface and its "being removed" flag are called. The shared base renderer writes one pair of names, while the surface-texture and raw-data renderers read another pair when they draw, report statistics and answer the render-target query. The base renderer's flag name also says the opposite of what it means. I want one clear, shared naming for the output surface and the pending-removal state, used by every renderer. Drawing, statistics and the render-target query should then reflect the surface that is actually bound.

Today the base renderer keeps the bound output in `renderContext.texture`, which holds an `EglSurface` built from either a `Surface` or a `SurfaceTexture`. When `setConfig` removes the surface currently bound to the context, it sets `renderContext.isValid = true` before posting `MSG_REMOVE_RENDER_SUFFACE`. `handleAddRenderSurface` sets it back to false once a new surface is bound. So "valid = true" really means "this surface is being torn down, do not draw into it". That reads backwards to anyone who meets it.

The subclasses use neither name. `VRSurfaceRender` and `VRRawDataRender` gate drawing on `!renderContext.released`, and they call `makeCurrent`, `setPresentationTime` and `swapBuffers` on `renderContext.eglHelper`. The statistics string and `attr_uint32_getRenderTarget` also read `eglHelper`. Either this does not build against the render context class, or the subclasses read fields that the base class never assigns. Then the draw guard would ignore a pending removal, and the render-target query would not track the surface the base class bound. I still need to look at the render context class to see which case applies. Either way, the fix is to have one name for each concept.

I'm choosing `eglSurface` for the output, because that is its type and `texture` is easily confused with the `SurfaceTexture` input in `VRSurfaceRender`. I'm choosing `pendingRemoval` for the flag, because it is set exactly when a removal is queued and cleared when a surface is added. The polarity stays as it is today: true means skip drawing. The other option was to keep `isValid` and flip every assignment. That would change the meaning at each call site and risk an inverted guard. Renaming keeps the behaviour identical and only makes it legible. I'll rename in the render context class and in every reader: the base class's add, remove, release and render-start paths, plus both subclasses. Anything else that touches these fields still needs a search. `VRSurfaceRender` also gains a `drawPending` field, which I'll leave for its own use.

Several edge cases keep their current behaviour. `handleAddRenderSurface` still releases any previous surface before creating a new one. For an unsupported surface type it still returns before `frameData` or the flag are touched. That early return leaves the old `EglSurface` released but still referenced. I'll note that but not change it here. The remove handler still calls `makeCurrent` on the surface without a null check when the surface matches. Render start still waits until an output surface exists.

A test should pin down these points:
- After adding a surface, `attr_uint32_getRenderTarget` reports 1 and a frame is drawn.
- After a matching removal is requested, the draw path skips the surface, and after the remove handler runs the query reports 0.
- Adding a surface again clears the pending flag so drawing resumes.
- `handleReleaseEGL` leaves no output surface behind.